When two push messages arrive for different discussions in the same document, tapping the notifications does not reliably take the user to the right place. Each notification should stay in the tray on its own, and tapping it should open the discussion it is about, whichever message arrived first. Today the push test only covers a single message, so it cannot tell whether a later notification replaces an earlier one or whether both open the same discussion. Mentions in separate threads are separate conversations, and landing in the wrong one makes the notification misleading.

The push test creates one discussion with a mention of Demo and one notice for it. It fakes the push service by sending the receiver a broadcast with the title and a JSON content holding the description and actionUrl. Then it expects exactly one notification, titled "Minutes", with the comment as text, and checks that tapping it starts CommentDetailActivity showing "@Demo when do we meet?". With one message, a shared notification id or a shared PendingIntent request code cannot show up. Both are probably in the display code, and either one would make a second push replace the first notification or leave both taps pointing at the newest actionUrl. That display path still needs a look so that each notice gets its own id and its own intent.

To pin this down, the test needs a second discussion, "Venue", with its own mention and its own notice whose actionUrl carries other.id. Both messages then get delivered. The broadcast plumbing becomes a static push(notice) helper, and the tap-and-verify step becomes open(notification, comment), so both notices go through the same steps. Because the helpers are static, they reach the application through RuntimeEnvironment.getApplication() and not the instance field. Copying the broadcast code twice would also work, but it would hide the fact that the two deliveries differ only in the notice.

The notification manager gives no firm order for getAllNotifications, so I must not assume index 0 is the first push. I find the first notification by matching its EXTRA_TEXT against notice.summary and treat the other as the second. The title and text checks stay on the first. Then I open the second one before the first. That order matters: if both PendingIntents held the newest extras, tapping the older notification last would expose it, because the first discussion would not show "@Demo when do we meet?".

The test should assert that exactly two notifications are shown, so a replaced notification fails. It should also check that each tap starts CommentDetailActivity and shows the comment from its own discussion. Other tests change along with this one, such as the addOrg signature and the beta build type on the login screen. They do not affect this test beyond needing the shared fixtures to build.